The MIDlet lifecycle class is hard to read. It has an unused colour array, a pointless assignment in a catch block, and local aliases such as a StringBuffer variable, a MenuMIDlet variable pointing at this, and a local GameEngine that shadows the game field. Together they make startApp, pauseApp and destroyApp look more involved than they are. I want these methods reduced to plain, direct code that behaves exactly as before, so they match the cleanup going on in the engine and game classes and are easier to maintain.

Today startApp declares a colors array that nothing reads and sets an unused null local in the catch around Class.forName("HangmanCanvas").newInstance(). In its resume branch it builds a StringBuffer in a separate variable and declares a local GameEngine game that shadows the field, then switches to this.game for the rest. pauseApp and destroyApp go through a local midlet = this alias. None of this changes what runs. The code appends "startApp() " or "pauseApp() " to game.text. It suspends when the game is not already suspended and more than 5000 ms have passed since GameEngine.lastTickTime, and otherwise clears key states and resumes. pauseApp suspends a running game, and destroyApp stops it.

I am collapsing each alias into a direct reference to the game field. The log append becomes a single expression with new StringBuffer(). I am dropping the dead array and the dead catch statement. Renaming the shadowing local was an option, but the local has no purpose at all, so removing it is simpler and ends the mix of game and this.game in one method. The same kind of tidy-up is going into GameEngine.run, HangmanScene, AnagramGame and BoxArea: self-aliases, redundant casts and dead statements. Other files still need a look for the same patterns.

Because the behaviour must stay identical, a test should pin down a few things. The exact text appended to game.text by each lifecycle call. The choice between onSuspend and onResume around the 5000 ms boundary. That lastTickTime is updated only on the suspend path. And that suspended flips to true in pauseApp and to false on resume.